The composter registration in commonSetup is cluttered. Each registered item carries a redundant (ItemLike) cast, and an import exists only to support those casts. Similar noise turns up elsewhere in the project, such as hand-built arrays passed to varargs methods. The aim is a cleaner setup method with no change in behaviour: the same five items go into the composter with the same chances.

Right now commonSetup puts five entries into ComposterBlock.f_51914_: GINGER_ROOT at 0.3, GINGERBREAD_DOUGH at 0.5, GINGERBREAD and WILD_GINGER at 0.65, and GINGERBREAD_COOKIE at 0.85. Each value from ModItems.X.get() is cast to ItemLike before it goes into the map. The map is keyed on ItemLike, and the supplier probably already returns an Item, which implements ItemLike. That makes the cast a widening that the compiler does implicitly. So I can drop the casts and the net.minecraft.world.level.ItemLike import, and the keys and chances stay exactly as they are.

One thing to check: if a ModItems supplier is typed loosely, for example as a raw or Object-returning supplier, removing the cast breaks compilation. A clean compile settles that, and I shouldn't add a wrapper just in case. The same tidy-up belongs in the other files. FestiveArmorMaterial's repair ingredient and the createBlockStateDefinition overrides in OrnamentBlock and AdventCalendarBlock pass explicit arrays to varargs methods, which can become plain arguments, and their now-unused imports can go. For testing, a check that each of the five items maps to its listed chance in the composter table after setup is enough to confirm nothing shifted.